The test j02BadPasswordShowsTheServersError, which checks that a bad-password login shows "Invalid email or password", is flaky. It sometimes reads the dialog's message before any text is in it and fails. It should wait until the server's error text is actually shown, so the test passes reliably.

Right now the test idles until ShadowDialog.getLatestDialog() is non-null and its android.R.id.message view exists. Then it reads that TextView's text and compares it to "Invalid email or password". The trouble is that the message view can exist before the error text is set. The dialog is probably shown first and filled in once the server's response comes back. So the wait can end early, and the assertion then sees an empty string. Whether it fails depends on timing.

The fix is to tighten the idleUntil condition. Besides the existing null checks, it should also require the message TextView's length() to be greater than zero. I'm keeping the null checks first so the cast and length call can't blow up. I'm not waiting for the exact expected string, because then a wrong message would look like a timeout instead of a clear assertion mismatch. The assertions that follow, on the text and on the "login" pref staying false, stay as they are.